In landscape pair view, the page order choices produce the wrong layouts. The choice meant to show the first page alone and then spreads 2+3, 4+5 instead pairs from page 1 (1+2, 3+4), and the pairing-from-page-1 choice does the opposite. Paging is also unreliable: next and previous should move exactly one spread, from the last spread the next step should report the end of the file, and previous should return to the spread before. Readers depend on correct spreads and predictable paging for comics and books.

Right now scrollToPage rounds the current index down to an even number and pairs 1+2, 3+4. flipToPage shows page 0 alone when the index is at or before it, and otherwise pairs from the odd index at or before it. The doc comments state which pairing each one does, but the page-order options in the dialog want the opposite. Orders -1 and -2 should give the lone first page followed by 2+3, and orders -3 and -4 should pair from the first page. The lowest-risk fix is to swap the two bodies so each function matches the orders it serves. I do not want to re-map the callers in the dialog code. I will note the order numbers in each doc comment so the link stays visible.

Paging also needs a way to move by a whole spread. When the slot's hint is ImageViewView.DIR_NEXT or DIR_PREV, I step the computed start from the spread around pl.firstPage. A next step only happens if the new start is still below src.size(). A previous step is clamped at 0. In the lone-first-page layout the step after page 0 is to 1 rather than start + 2. The hint is cleared as soon as it is read, so a later reload does not step again. One consequence is that the lone first page is now set with a zero hint. In the viewer, paging forward from a paired slot should count from the higher of its two pages. That way the last spread runs into the end-of-file dialog instead of landing back on itself. How that realPage interacts with the hint stepping still needs a look so a spread is never skipped.

The edge cases are an odd page count, where the final spread has only one page and fillPair has to show it alone, and stepping back to page 0. A landscape Robolectric test on a five-page archive should cover both layouts. For order -1 it should check 1, then 2+3, 4+5, the is-last dialog, and back to 2+3. For -4 it should check 2+1, then 4+3, then 5 alone, then the end.